The sort comparators for lead records name their two parameters quote1 and quote2, though they compare leads. The name makes a reader think they are looking at quote code, which makes the sort logic harder to review and risks edits in the wrong place. Several screens nearby have the same problem: locals like vallue, value11, var2, intent2, jsonObject1 and parameters named $this don't say what they hold. I want these names to describe their contents, with no change at all to sorting, formatting, navigation or network behaviour.

In the static block of LeadRecord, each anonymous Comparator<LeadRecord> takes its arguments as quote1 and quote2. There are ascending and descending pairs for customer name, sector, volume, product name, opportunity percent and lead status. The bodies read getCusName, getSector, getProductName, getOpportunityPercent and getLeadStatus, or the leadStatus, volumeConverted and targetVolume fields directly. Every one of these is a lead property. The name "quote" is probably left over from similar code elsewhere. Its only effect is to mislead anyone reading the class, so I'll rename the parameters to lead1 and lead2 in every comparator.

A rename keeps this a pure readability fix. A different option would be to fold the ascending/descending pairs into one key extractor plus a reversal, since each pair repeats its key computation. I'm not doing that here. It would change how the comparators are built, and if the key logic drifted by accident, a sort order would change while looking like a cosmetic edit. For the same reason I'm leaving alone the behaviours the existing comments describe: the locale-dependent toUpperCase, the UTF-16 compareTo ordering, and the direct read of leadStatus, which throws NullPointerException when the status is null. Those need their own fixes with their own tests. The volume comparators keep checking "order" and "payment" with equalsIgnoreCase exactly as now. Each descending comparator still returns b.compareTo(a) with the same a and b.

The same kind of naming cleanup is needed in a few other places. In LeagueFragment, setFormattedAmount and setFormattedNumber take a misspelled vallue and copy it into value1 or value11. I'll name the parameter value and the working copy unformatted, since the copy is the string before its commas are stripped. The replaceAll(",", "") call and FormatUtils2.toDoubleOrZero stay the same. In SalesChartFragment, var2 becomes value inside the pie-entry loop, and intent2 in the sector click handler becomes sectorIntent; the brand_id extra and the flags stay as they are. In LeadListFragment, jsonObject1 holds the header map, so it becomes headerJson. It is still passed to ApiClient.send as the header argument with the "leadlist" tag. The static getAdapter helpers in ProductTabFragment, CategoryTabFragment and MaterialTabFragment take a parameter called $this. That name is unclear and unusual for Java, so it becomes fragment.

The edge cases are about scope, not logic. In the LeadListFragment method a local called jsonObject already exists and stays. headerJson must not collide with it, and the call must still pass jsonObject as the body and headerJson as the header, in that order. In setFormattedAmount and setFormattedNumber, the parameter was vallue, so naming it value doesn't shadow a field in the lines I see. I should still check that LeagueFragment has no field named value that either method expected to read. For getAdapter, the signatures keep their types and only the parameter name changes, so callers are unaffected. Renaming a parameter never breaks a Java call site.

Nothing else has to change. I should search for any leftover quote1 or quote2 inside LeadRecord so the naming is consistent across the class. It's also unclear how the comparators in that static block are referenced, because each is created as a bare expression. I'll leave that as it is and just rename inside them.

For tests, the point is to pin down that behaviour is identical. For each lead comparator, a small fixed list of LeadRecords should sort the same before and after, in both ascending and descending order, including a volume case where one record has status "order" and the other doesn't. For the formatting helpers, an input like "1,234" should still render through the number format as 1234. These tests act as a regression net, not as proof of new behaviour, since none is intended.